Value type names are matched without regard to case when they get parsed, but on a device whose default locale is Turkish, a lower-case name containing "i" (such as "string") fails to match. The value then comes back as null. Type matching should work the same under every default locale.

Right now `ValueType.fromString` upper-cases the incoming name with the no-argument `toUpperCase()`, which uses the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital I, so "string" upper-cases to something that matches no enum constant. `valueOf` then throws IllegalArgumentException, which `parseValue` turns into null. The caller can't tell this apart from a real unknown type. Other locales with special casing rules could probably cause the same kind of mismatch.

The fix is to pin the conversion to `Locale.ROOT` and keep `valueOf`, so matching stays case-insensitive and unknown names still end up as null. I'll also update the comment to say matching holds in any default locale. A test should temporarily set the default locale to tr-TR, parse a "string" value, and check that it comes back intact. It must restore the previous locale in a finally block so other tests aren't affected.